Someone with orders of their own who opens the orders screen sees no list. The first page's results load, but the screen never switches from its loading or empty state to the list. Paid members should see their orders listed, while users who never paid should still see the "暂无订单" hint.

When a page of orders arrives in OrdersActivity, page 0 clears `orders`, and if `orderList` is empty it calls `mLayoutMgr.showEmpty()`. The new items are then appended and the adapter is notified. Nothing ever calls `showContent()`, so the layout manager probably stays on whatever state it started in. The RecyclerView holds the data but the user cannot see it. The fix is to call `mLayoutMgr.showContent()` whenever `orders` is non-empty after appending. I check the accumulated list rather than `orderList` so that an empty later page does not hide rows that are already listed. Placing the call in an else branch under page 0 would miss that case and would also skip content from later pages.

The existing test only covers the empty case, so I want to extend it. After that check I'll sign in as a test user who has two orders, start a fresh OrdersActivity, and wait for "用药会员12个月" and "¥50.00" to appear on screen. That requires importing `Screen` into VipTest.